The click listeners copy their owning field into a throwaway local before using it. In ModularItemClickListener that local is called modularUiAdapter2, which makes onItemClick harder to read than it needs to be. The wanted result is handlers that read the field directly. Click behaviour must stay exactly the same.

Right now onItemClick copies this.modularUiAdapter into a local called modularUiAdapter2. It null-checks that local through Intrinsics.checkNotNullParameter with "this$0". It then reads clickListener from the local before passing it to ModularUiHelper.handleItemClick for ModularInner items. The local does nothing except add a name that hides the real owner. The field is read only here, so referencing it directly keeps the same null check and the same clickListener null guard. I keep checkNotNullParameter and its label unchanged and only change which expression it receives. I don't delete the check either, because removing it would change what happens when the adapter is null.

The same cleanup fits AutoSwitchClickListener. There the unused Companion local can go, and activity can be used directly for both the check and updateSwitchState. Other listeners that follow this pattern probably need a look too. A test should confirm three things. A ModularInner click with a non-null clickListener still reaches handleItemClick with the same position. Non-ModularInner or null items are ignored. A null clickListener means no handler is called.